Across the test suite, the mixin, config, focus-wheel and selection tests each look up the player's wand focus slot with the same `SoulUsingItemHandler.get(WandUtil.findWand(player))` expression. One test class even keeps its own private helper for it. The wanted outcome is a single shared way for tests to get "the wand this player holds", so the tests read more plainly and stay consistent.

Today MixinTest reaches into Goety directly, calling `SoulUsingItemHandler.get(WandUtil.findWand(player))` in at least two tests. One checks that swapping focus leaves STORM in the wand. The other checks that the wand never hands out a locked focus. ConfigTest and FocusWheelTest use the same expression for their `wand` fields. SelectionTest has a private `wandOf(ServerPlayer)` helper. The duplication is harmless but noisy, and the lookup is easy to get subtly different from file to file.

I'll move the helper into TestWorld as a public static `wandOf(Player)`. The tests already static-import TestWorld for `playerWithWand` and similar, and accepting `Player` rather than `ServerPlayer` makes it the more general one. I'll delete SelectionTest's private copy so it doesn't shadow the shared one. Each caller then uses `wandOf(...)`, and the `WandUtil` imports become unused and go away. MixinTest still uses `SoulUsingItemHandler` as a type, so that import stays. Behaviour must not change: the same assertions should pass exactly as before.